The activities that extend BaseActivity, including the formula, accident, icon-shorthand and article screens, cast `binding` to their own generated binding class at every use, even though the base class is already generic over that type. They also use a vague callback parameter name, `t`, and an oddly cased field, `Imagelist`. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In FormulaShowActivity each use of `binding` (setting the include title, passing the container to CoreManager, and setting `tvContent`) is wrapped in a cast to ActivityFormulaShowBinding. The class is declared as BaseActivity<ActivityFormulaShowBinding…>, so the cast looks redundant. That holds only if the base class declares `binding` with the type parameter rather than as a raw ViewDataBinding. I still need to check that. If it is raw, dropping the casts will not compile. Assuming it is typed, I can use `binding.include`, `binding.container` and `binding.tvContent` directly. The other option, a typed getter on each subclass, would just add noise.

The `queryJsonSuccess` parameter `t` gets renamed to `key`, since it is never read here. The same sweep covers the sibling activities: AccidentShowActivity, IconShorthandActivity (renaming `Imagelist` to `imageList`, comment included), CarArticleShowActivity and CarTrafficActivity. I must rename consistently within each file and leave the string-equality title checks and the empty-list guard untouched. No behaviour changes, so the existing screens should behave the same. A successful build is the main check, plus a quick look that the title and content still render.